The comment screen still goes through its own standalone comment API client and an older title-bar accessor. The rest of the app is moving to a shared community API client and a base activity that exposes the title bar's publish button by that role. Until the comment screen follows, it risks drifting from, or no longer building against, the shared code. The screen should load, refresh and page comments, and post a new comment, through the shared community API. Its title bar should still hide the publish action. Users should notice no change in behaviour.

The comment screen builds a `CommentApi` in `onCreate` and keeps it in the `commentService` field. A refresh resets `pageIndex` to 1 and calls `loadCommentList` with the sort type, the post id, a `CommentRefreshCallback` and `true`. `loadMoreComments` increments `pageIndex` and makes the same call with a `CommentLoadMoreCallback`. `sendComment` reads `user_uid` from shared preferences and calls `postComment`. When the title bar is set up, `getRightView()` is made invisible because this screen has no right-hand action.

The need is consolidation. Comment requests are to live in the community API client, `CommunityApi`, under request-style names: `requestCommentList` and `requestAddComment`. The base activity's title-bar accessor for that slot is now `getPublishButton()`. I could keep `CommentApi` as a thin wrapper that forwards to the community client, which would leave this activity untouched. But that leaves two clients for the same endpoints and an extra layer nobody needs. Switching the field type and the three call sites directly is smaller and clearer. I keep the field name `commentService` so the rest of the activity is unaffected.

The argument order and types must stay as they are: sort type, post id, callback, boolean for the list call, and user id, post id, message, callback, boolean for the add call. That way the refresh and load-more callbacks keep their separate handling, and the stored user id still reaches the server. I need to confirm the community client's methods really take these parameters in this order and that `getPublishButton()` returns the same view the old accessor did. If either differs, the screen would silently show the wrong thing. Other callers of `CommentApi` and `getRightView()` probably need the same treatment, and I will search for them.

A test should check four things. A refresh issues the community comment-list request with the item's post id and the refresh callback. Load-more issues it with the load-more callback. Sending a comment passes the stored `user_uid`, the post id and the message text. The publish button ends up invisible on this screen.